On the ongoing tab, a row whose start time falls in an earlier hour shows a wrong elapsed time. For example, started at 10:59 and viewed at 11:05, it reads like an hour and fifty-odd minutes instead of six minutes. Tapping fulfil on such a row also seeds the token's running counter from the start time itself, not from the time elapsed, so the timer begins at a meaningless value. The row should show the real minutes since the start time. Fulfilling should carry that elapsed time into the counter as mm:ss, so staff see how long the patient has really been attended.

Today the row's elapsed time comes from subtracting the hour fields and the minute fields separately, using `Time.getHours()` and `getMinutes()` against the "HH:mm" string in `Timess`. When the current minute is smaller than the start minute, `Min` goes negative while `HH` is already 1. The display code then strips the "-" sign, so a six-minute gap renders as something like an hour and fifty-four minutes. The fulfil click is worse. `Counter` is built from the start time's own fields: the minutes part if the hour is zero, otherwise the hour times 60. That has nothing to do with how long the row has been running.

The root cause is doing arithmetic on two fields instead of one quantity. I'll add one small helper that converts both now and the start to minutes-of-day and returns the difference. The row then takes `HH` and `Min` as quotient and remainder by 60, and the fulfil path sets `Counter` to that same value times 60. Its existing `Counter / 60` and `Counter % 60` formatting then produces minutes and "00" seconds. Keeping the one helper for both places means the label and the counter can't drift apart again. The counter needs seconds because `Token` reads the text back as mm:ss. `Token`'s own parsing also has to count the seconds part when minutes are non-zero, so "03:25" becomes 205 rather than 180. While in this file I'll also close the `bufferedReader` in both network tasks after reading.

A test should start a row at :59 of the previous hour. It should then check two things: that the ongoing row shows the true small minute count in the "00:mm Min" form, and that fulfilling sends those minutes as mm:00. The existing `HH == 0` branch and the `NegativeConverter` padding stay as they are. Only the inputs feeding them change.